The Microsoft sign-in callback in app.mail.sync no longer fits the rest of the mail code. It reports null authentication results through an old error-reporting helper. Its failure path reaches the mail helper, and the listener for account creation, through accessors and types that the helper and listener no longer expose. The callback should compile against the current helper API. Null results should land in Crashlytics like other reported errors.

Right now AuthCallback does two things. When the result is present, it calls onComplete on the emitter. When the result is null, it builds an "AuthenticationResult Null" exception, hands it to p7.ErrorReporter, and then calls onError with it. The neighbouring AuthResultCallback is moving to FirebaseCrashlytics.getInstance().recordException, so I'll switch this class over too. Null results then go to the same place whichever bridge sees them. The emitted error itself stays exactly the same.

onFailure currently gets the helper through MicrosoftMailHelper.Companion.getInstance and reads the public helper.context field. It passes a MultipleAccountCreatedListener as the listener. AccountSaveObserver now uses Companion.getOrCreate, so I'll use the same accessor and read the context through getContext(). The listener class to use is ClientAccountsListener, which takes the same helper and AuthResultCallback arguments. AuthResultCallback's constructor now takes app.mail.sync.AuthCallback as its owner, so passing this keeps it compiling. The release config R.raw.auth_config_single_account_release stays as it is. As before, onFailure emits nothing itself; it relies on AuthResultCallback to finish the emitter. A test should check that a null result records an exception and emits one error with no onComplete. It should also check that onFailure eventually ends the stream through the result callback. I still need to confirm that ClientAccountsListener keeps the old listener's behaviour.